GameWordsTest carries its own copies of the helpers for opening the game room, finding a list row, playing a game from its popup and finding a view by its text. Those same helpers already exist in GameActivityTest, so the two test classes hold duplicate code that can drift apart. If the room's loading or the popup's play button changes, both copies need the same fix. The word-game tests should reuse the one set of helpers. Each test should still open the same games at the same positions and check the same BO and BA amounts.

GameWordsTest defines four private helpers of its own. room(Intent) builds a GameActivity and waits until the game list's adapter holds 10 items. row(RecyclerView, int) waits for the adapter, scrolls to the position and returns that row's itemView. play(int, Class) taps the room's row, builds the started game activity, waits for its popup and taps the button showing R.string.JOUER. text(View, String) walks the view tree for a TextView with that text. GameActivityTest has the same room, row and text helpers with identical bodies. It also has a play helper that taps the row, builds the started screen and waits for its popup in the same way. The only visible difference is that its play takes the GameActivity room as a parameter rather than reading a field.

The problem is plain duplication between two test classes in the same package. The bodies are near copies, so a change to how the room loads, or to how the popup is dismissed, would have to be made twice. It could also quietly diverge. Before dropping GameWordsTest's play, I should still confirm that GameActivityTest's play presses the JOUER button after the popup appears, because the word-game tests rely on the game having started.

I could move everything into a new shared helper class. But GameActivityTest already owns these helpers and both classes are in lanvavel.mabimbo.android. The smallest step is to drop private on GameActivityTest's room, row, play and text, making them package-visible statics, and static-import them here. Package visibility is enough and keeps them out of any wider surface. play in GameActivityTest is an instance method today, so it has to become static too. That works because it already takes the room explicitly and uses nothing from the instance.

In GameWordsTest, I delete the four private copies and add static imports for play, room, row and text. Each call play(position, Class) becomes play(room, position, Class), passing the test's room field. That covers the dictation at 9 (twice), the typewriter at 7 (twice), the memory bag at 6 and the scratch card at 8. The setup line that calls room(shadowOf(home).getNextStartedActivity()) resolves to the imported static without edits. So does end(), which uses text. row stays needed even though GameWordsTest no longer calls it directly, because the imported play uses it inside GameActivityTest. I may keep its import anyway for consistency.

There are a few edge cases. A local field named room and an imported static method named room can coexist, since Java resolves fields and methods in separate namespaces. The room field inside the test class does not shadow the method. The imports of Robolectric, RecyclerView, TextView and ViewGroup may become unused in places, but GridView, ViewGroup and TextView are still used in the tests, so I only remove what is clearly dead. I should also check that GameActivityTest's room() waits for the same 10 items as the deleted copy. It does, so the fixture behaves the same.

No behaviour under test changes, so the existing assertions are the check. The dictation still costs 10 BO and pays its share. The typewriter still reads "Essai 1 / 6" after the wrong word and pays 50. The memory game still pays 60 BO and 1 BA. Running both GameWordsTest and GameActivityTest should pass unchanged. That would show the shared helpers serve both classes and that making play static did not break GameActivityTest's own calls.